Across the app's fragments, the empty/loading overlay is switched between states with bare numbers: 2 while loading, 4 to hide it, 9 for "no content", 1 for a network error, 7 for a search hint. A reader of RecommFragment and its siblings has to remember or look up what each number means, and a wrong digit compiles silently. Every call should say by name which overlay state it wants, with the same state shown in every case as today. Nothing the user sees should change; this is about making the state logic readable and harder to get wrong.

Today RecommFragment drives its emptyLayout with integer literals. It sets 2 when the fragment initialises, before the banner and style-card requests go out. It sets 4 to hide the overlay when the banner result, the recommended list result, or the combined recommended-plus-top-news result arrives. It sets 9 for the empty state under several guarded conditions, for example when bannerRequested is false, the adapter has no items and no banner header or banner titles/images exist. The logic is fine; the problem is that none of it explains itself. The comments around these calls spend their words on when the empty state appears, while the call itself only says "9".

The cause is simply that setErrorType takes an int and callers pass the raw value. The same pattern appears in ServiceListFragment, LiveChatFragment, LiveFragment, VideoListFragment and LiveNoticeListFragment, so the fix belongs on EmptyLayout itself. I use the named values EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR and SEARCH_HINT in place of 2, 4, 9, 1 and 7. In this file that needs an import of com.solmelio.gansu.common.widget.EmptyLayout, which it does not have yet. The other fragments each get the same import where missing and the same substitutions.

I considered two heavier options. One is turning the states into an enum. The other is annotating setErrorType's parameter with an IntDef so lint flags stray literals. An enum would change the setErrorType signature and ripple into every caller and into EmptyLayout's internal switch, which is more than a readability fix needs. An IntDef is a reasonable follow-up, but it is additive and can come later. Defining private constants in each fragment would duplicate the mapping in many places and let it drift. Referencing constants on the widget keeps one source of truth and leaves the int-based API untouched.

The main edge case is making sure behaviour is byte-for-byte the same. That holds only if the constants' values are exactly 2, 4, 9, 1 and 7. I need to confirm that in EmptyLayout, and add any constant that is missing rather than guessing. The second trap is unrelated numbers in this file. RecommFragment talks about "type-4 positions", and about content types 22 and 23 whose ids are joined with commas. Those are content types, not overlay states, so I replace only the arguments to setErrorType and not every 4 or 9 in sight. The guard conditions around each call stay exactly as they are, including bannerLoading being reset and the bannerRequested checks.

Beyond the fragments listed, other callers probably still pass literals and need a look. The comment in LiveNoticeListFragment about "error type 2" and "error 9" will read oddly next to named constants and could be reworded. That is cosmetic.

For tests, the most useful pin is a small unit test asserting each constant's numeric value (NETWORK_ERROR 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, SEARCH_HINT 7, NO_CONTENT 9). That guards against anyone renumbering them later. Beyond that, existing fragment behaviour should be unchanged. A check that RecommFragment shows the loading state on init, hides it on a banner result, and shows the no-content state when the list and banner are both empty would confirm nothing shifted.